The read-hint popup, shown when tapping the read-progress bar below ten chapters, never finishes laying out: it resizes its picture on every layout pass, so the test must close it before the looper runs. Separately, right-side page taps can hit a full-page ad and click it.

Right now ReadHintPopUp sets its image height from inside a global layout listener. Setting the layout params requests another layout, which fires the listener again, so the loop never ends. The test works around this by dismissing the popup before the looper runs. Once the popup unregisters its listener after the first resize, the workaround can go. In its place the test should idle the looper, for example for 300 ms, and then assert that the popup is still showing. That checks the layout settles and that nothing closes the popup as a side effect. The dismissal, and the check that no LightClickAwardActivity starts, stay as they are.

The tapRight helper taps at 0.9 of the page width. When a full-page ad is on screen, a tap there can land on the ad and click it rather than turn the page. I am moving the tap to 0.97 of the width so it falls beside the ad at the right edge. I also want a short comment saying why that spot was chosen. I still need to check that 0.97 is inside the page view's right-hand tap zone, so that page turns without an ad behave as before.